The speed-order option fragment still inflates its three futures/options account-function popups through the old app.ui.ids.LayoutIds holder. The rest of the trading code (the futures speed-order fragment, branch list, broker edit screen and speed-order search dialog) is moving its layout references to com.drateto.function.LayoutRes. Leaving this fragment on the old holder keeps two sources of layout IDs alive and blocks dropping the old one. It should resolve the same three popup layouts through the shared layout resource holder, with no change in what users see.

OptionSpeedOrderFragment imports app.ui.ids.LayoutIds and uses it in three places: the popups that inflate speedorder_accounts_fo_function1, speedorder_accounts_fo_function2 and speedorder_accounts_fo_function3. Each popup dismisses any open popupPanel, inflates its layout, then wires ViewIds.more so it selects account 0, 1 or 2 from foCommands. The wiring is fine. The only problem is where the layout constant comes from, now that sibling classes reference com.drateto.function.LayoutRes.

The fix is a straight swap. I replace the LayoutIds import with com.drateto.function.LayoutRes and point the three inflate calls at the same-named fields there. I'm keeping the field names rather than renaming layouts, because FuturesSpeedOrderFragment makes the same swap with the same three names. That suggests LayoutRes exposes them, but I should confirm it compiles. ViewIds, ColorIds, DrawableIds and ConfirmDialogHelper stay on their current imports in this file. Other files in the move shift some of those imports as well, but this fragment's ConfirmDialogHelper import is already app.ui.ids.dialog.ConfirmDialogHelper, the same path the futures fragment now adopts.

The risk is that the two holders disagree on a field's value, so the popup inflates the wrong layout, or a layout that lacks a view with ViewIds.more and throws a null pointer on setOnClickListener. A useful check opens each of the three account popups and confirms it inflates, that "more" exists, and that tapping it picks the matching index. I also need to search the rest of the project for remaining LayoutIds uses before retiring it.